The constant that caps Clayman's vex summoning is named as if the limit applied per gate. It actually counts every vex within 32 blocks of the boss. The name misleads anyone tuning or reading the puppets attack and should describe what is really counted.

Right now puppets counts Vex entities in the boss's bounding box inflated by 32 blocks. If that count is at least MAX_VEX_PER_GATE (6), it falls back to puppetStrings so the boss still does something. Nothing in that check involves a gate. It is a proximity count around the boss, and the javadoc already says "Number of nearby vexes". The name suggests a per-gate or per-spawner budget that doesn't exist, so I'm renaming it to MAX_NEARBY_VEX to match the comment and the logic.

This is a pure rename. The value stays 6, the comparison stays >=, and the fallback is unchanged. I'll search the project for any other references to the old name and update them so nothing fails to compile. No new test is needed beyond confirming the build passes. An existing test that hits the cap should still see the strike fallback at six nearby vexes.